The media screen's repository wiring still depends on the old data-layer `ApiService` type. The media API contract now sits in the domain layer as `MediaApi`, and `MediaRepositoryImpl` is built against it. The Dagger factory for the media repository needs to take and pass along the domain-level API so the media module builds and resolves consistently again.

Today `MediasModule_ProvideMediaRepositoryFactory` holds a `Provider<ApiService>` and hands it to `MediasModule.provideMediaRepository`. The static `create` method takes the same type. But the media API contract is moving to `com.alvato.botola.domain.media.api.MediaApi`. `MediaRepositoryImpl` (formerly `ItemServiceImpl`) now takes a `MediaApi` in its constructor, and its `fetchItems`, `fetchRecent` and `fetchItemsFor` forward to `getMedia`, `getLatestMedia` and `getMediaSince`. With the module method and `DaggerMediasComponent` switching to `MediaApi`, a factory still typed on `ApiService` would not compile against them. The fix is to swap the import and the generic type on the field, the constructor and `create`. I keep the field name `apiServiceProvider` so nothing else in the class has to change.

The other pieces have to move in step: the module parameter, the anonymous `Factory<MediaApi>` in `DaggerMediasComponent`, and the parent's `homeComponent.getFeedFactory()`. That parent method probably needs to return something assignable to `MediaApi`, which still needs a look. A test should check that `create` with a stub `MediaApi` provider yields a repository whose fetch calls reach that stub.